In the game view, several fields and a parameter have placeholder names that say nothing about their role. One field just holds the sheet number the player picked, one counts touch-down steps, and the keyProcessBooks_totovil method's argument is the selected sheet number or an enter code. Each time someone reads the touch handling or the sheet-selection path, they have to trace the code again to work out what these values mean. Please give them descriptive names that match their purpose. Behaviour must stay exactly as it is; this is purely for readability and maintainability.

In the game view, three names hide their meaning. m_nTempSheetItemValue01 is set from mn_SelectNumInSheet in the selection path, next to StopVideoProcess() and the assignments to mThread.mn_SelectNumInSheet and mThread.mnSelectionNum. So it records which game button or sheet number was chosen. mnTempImsi is the counter that the ACTION_DOWN branch advances, and its doc comment already gives the cycle: 1→2→3→4→5→2, with 6→7→1 leading into that cycle. keyProcessBooks_totovil takes num_01 and puts it in msg.arg1 of a message with what set to 533, then posts it to mThread.handler. The inline comment says the value is a number or enter. None of these names tell a reader what the value is.

My plan is to rename them to m_nGameButtonNum, mnTouchStep and mn_SelectNumInSheet. For the parameter I could invent a new name, but the selection path already calls this value mn_SelectNumInSheet, and so does the thread field. Reusing it keeps one name for one concept. The method name keyProcessBooks_totovil is also unclear. I'm leaving it alone because its callers may live elsewhere, and renaming it would widen the change past this file. Values, conditions and message codes stay the same: 533 stays, each branch of the step cycle keeps its comparisons and targets, and the arg1 assignment is unchanged.

I need to catch every use. m_nGameButtonNum and mnTouchStep are package-private, so another class in the same package could touch them directly. I still need to search the project for the old names before I'm sure this file is the only place to update. The parameter rename is local to the method, so it needs nothing outside. In the touch handler, every comparison and assignment in the if/else chain has to change together. If one is missed, the build fails, or worse, an unrelated field with a similar name gets used by mistake.

Since nothing changes in behaviour, the test is mostly that the project builds and acts as before. A useful check would feed ACTION_DOWN events in from each starting step and confirm the sequence 1→2→3→4→5→2 and 6→7→1. Another check would confirm that keyProcessBooks_totovil still sends a message with what equal to 533 and arg1 equal to the value passed in. Selecting a sheet item should still leave m_nGameButtonNum equal to the selected number, the same value the thread receives.